The response model classes annotate their JSON fields with an unclear `c_2` annotation. They also pull `ResponseStatus` from two different packages, depending on the class. The models should use the standard Gson field-naming annotation and one shared `ResponseStatus` type. That keeps the serialization mapping readable and consistent across the whole model package.

Right now `AgrupamentosSubtiposResponse` maps the "Agrupamentos" and "ResponseStatus" JSON keys through `@c_2` from `c.e.c.a`. Its `ResponseStatus` comes from `app.core.common.lib.model.response`. Sibling classes such as `LoginResponse` and `MensagemResponse` import it from `base.android.api.app.data.body` instead. Two status types for the same block means callers probably cannot treat the status uniformly. The `c_2` name says nothing about its purpose.

I'll switch every model to Gson's `SerializedName` and import `ResponseStatus` from `app.model.response`. That package has to exist and carry the fields callers read, which still needs a look. I'll keep the JSON key strings exactly as they are so wire compatibility holds. Code that consumes `responseStatus` may need its imports adjusted. A test should deserialize sample JSON for a few of these responses and check that the lists, the status and the primitives populate, including a missing key leaving a list null.